When speaking is turned off in a room, microphone sampling keeps running and speaking time keeps accruing. Sampling should stop as soon as speakingEnabled becomes false, and resume when it becomes true again, so that speaking time only counts while speaking is enabled.

Right now the job collects roomState.speakingEnabled() with a plain collect. On a true value it enters an endless loop that samples the mic level about every 33 ms and adds to speaking time. It only leaves that loop when the coroutine is no longer active. Since collect runs the block to completion before taking the next value, a later false is never handled while the loop runs. So disabling speaking does nothing, and time keeps accruing. The comment claiming a false value "does nothing" describes exactly this.

Switching to collectLatest fixes it. A new emission cancels the running block, so false cancels the loop at its next suspension point, delay(33), and then returns early. Another true starts a fresh loop. Managing a separate Job by hand would do the same thing with more code. The labels change to return@collectLatest, and the comment now says sampling happens only while enabled. A test should emit true, advance virtual time, emit false, advance again, and check that speaking time stops growing. It should also check that re-enabling resumes accrual without duplicate loops.